Loading stored devices fails when a query result row has no device_type value, such as a row with no matching device record. Reading the device list should tolerate such rows by ignoring them, not crash, so the remaining valid devices still load.

Inside the cursor loop in DeviceStorage, the code reads device_type and passes it straight to DeviceType.valueOf. The type is stored as DeviceType.name(), so valid rows round-trip. When the column is null, as it probably is when a join finds no device row, valueOf throws and the whole read fails. That one bad row then takes down every other device in the result. I'll read the string first and `continue` when it is null, so the row is skipped before any further fields are set. I'm not going to use a default type for these rows. A row with no device row isn't a real device, and guessing a type would hand out bogus entries. I'm keeping unknown non-null names as an error, which the comment already states, since that signals corrupt data rather than an absent row.

DeviceSelector has the same valueOf call in its own loop, so it needs the same guard. I should check how each loop advances the cursor and what it does with the device object it has already built. If advancing happens at the end of the loop body, `continue` could skip it and loop forever. A test should include a null-type row among valid rows and assert that only the valid devices come back. It should also assert that an unknown non-null name still throws.